The sound manager's fields and locals are named in ways that say the opposite of what they do, which makes the playback code hard to follow. The queue of delayed sounds is named as though it holds pending stops, but its entries are sounds waiting to start, and their timestamp reads like an expiry. The boolean that lets several players sound together is named as if it controlled looping. Every loop counter is called `today`. I want names that describe the actual behaviour, with no change to how sound is played, queued or cut off.

Today SoundManager keeps two vectors: activePlayers, and scheduledStops. Reading updateScheduled shows what the second really holds. It walks the vector from the end, compares the current time with each PlayEntry's expiry, and when that time has passed it calls startPlayer on the entry's SoundPlayer and removes the entry. Nothing is stopped there. PlayEntry sets expiry to the current time plus 1745 ms, so it is a start time, not an expiry. I will rename the vector to scheduledStarts and the field to startTime, and fix the PlayEntry constructor to match.

The boolean loop is misleading too. In startPlayer, when it is true, the manager keeps several players running at once. A priority-1 sound first stops any active player with the same index. Then, while four or more players are active, it stops priority-0 players, either in order when priorities is null or by choosing the one with the highest priorities value at or above a threshold. When the flag is false, the last active player left after prune is stopped, with the priorities comparison done first. So the flag decides whether sounds mix, and it has nothing to do with repeating a track. mixing is the accurate name. The locals loopPlayer and looper become otherPlayer and toStop, which say what they hold: the last active player, and the candidate to stop.

The counters named today in setVolume, stopPlayers, findPlayer, updateScheduled and startPlayer are plain indices, so they become i. Inside startPlayer the inner loop already uses j, and i does not clash with it. In the priorities branch of startPlayer, otherPlayer is reused as the loop variable and overwrites the value set from prune. That was already true of loopPlayer, and it is harmless because the else-if that reads otherPlayer runs only when the mixing flag is false. I keep that structure as it is and do not reorder anything.

I am renaming rather than adding comments or wrappers because the fields are package-visible and read directly by tests. A comment next to a wrong name still leaves every call site misleading. Every comparison and bound stays the same: ct >= startTime, the size() >= 4 limits, the priority == 0 and == 1 checks, the backward iteration, and the decrement of i after a successful stopPlayer in the null-priorities loop. stopAll still clears both vectors.

Other code has to follow. SoundTest adds entries to the scheduled queue directly, checks its size and sets the flag to true before playing several sounds. TrialTest checks that the queue is empty after time runs out. All of them must use the new names. The same clean-up also applies elsewhere: PlayScreen and the tests move to menuOpen, transition and showMessage in place of redraw, displayManager and setItems. Those are defined in files I still need to update consistently. Any other reference to scheduledStops, loop or expiry probably exists somewhere in the project and needs a search, since a missed one will not compile.

For tests, the existing ones should pass unchanged apart from the names, because behaviour does not move. The important checks are these. An entry added to the queue does not play at once. It plays after about 1800 ms of emulated sleep, and the queue is then empty. Entering the story screen and pressing fire leaves exactly one queued start with nothing playing. With mixing enabled, several sounds stay active together, up to the limit of four.